The path helper class has accumulated several names for the same operation. It offers multiple ways to resolve a stored key and multiple ways to get the documentation folder, plus a second name for the licence file. Callers mix these names freely, so it is hard to tell which one is meant to be used. Trim the class to one clear entry point for each job, with callers updated and behaviour unchanged.

Right now AppPaths2 has resolve(String), which hands off to AppPaths.resolve. It also has resolvePath and linkFilePath, which do nothing but call resolve. For the documentation folder, docsDir builds the path from AppPaths.baseDirectory. Then resolve(boolean), docDir and getHelpDirectory all just return docsDir. On top of that, stampFileKey is only another name for licenseFile. I want to keep the names that describe their job, resolve(String) and docsDir, and delete the rest. Keeping every name and marking the duplicates deprecated would leave the same confusion in place. The resolve(boolean) overload is particularly misleading, because it has the same name as the key resolver but returns something unrelated.

Deleting these methods breaks any caller that still uses them. CurveFunction.reportError needs to switch from docDir to docsDir. ExternalProgramsPanel needs to switch from linkFilePath to resolve for the ngspice and ffmpeg links. Other files probably still use resolvePath, getHelpDirectory or stampFileKey, so I need to search the project for those and fix each one. A test should check that resolve(ngspiceLink) gives the same value as AppPaths.resolve and that docsDir still ends with the separator. Most of the checking will come from the compiler itself.